The login success toasts in LoginActivity pass a bare 0 as the duration instead of a named Toast constant. This is harder to read and gets flagged by lint as an unknown duration value. The toasts should use the framework's named short duration, with unchanged behaviour for users.

After a successful login, both login paths in LoginActivity save the userTable, start MainFragmentActivity, finish, and show "登录成功！". They pass the literal 0 to Toast.makeText as the duration. That value happens to be Toast.LENGTH_SHORT, so the toast already works. The issue is readability and lint. makeText's duration parameter expects one of the named constants, and a magic number hides that intent. I'm replacing 0 with Toast.LENGTH_SHORT in both places. Any other choice, such as LENGTH_LONG, would change what users see, and this cleanup isn't meant to change behaviour.

This goes with a similar cleanup elsewhere: TimeActivity's setResult(-1, …) calls become RESULT_OK, which is the same value. The error-dialog branches and the save and navigation order stay as they are. No behavioural test is really needed. A build and a lint pass should show the duration warning is gone. It's also worth grepping the project for other makeText calls that still pass raw 0 or 1.